Box browsing has several problems. Opening a playlist stored on Box does not list its tracks, because the playlist is never fetched to the device before it is read. In a folder listing, subfolders, tracks and playlists are interleaved by name instead of folders coming first. Choosing "sort by date" does not sort by date. Box tracks also need a numeric id, like other media items. The folder view should show folders first and then files in the chosen order, and Box playlists should open and show their entries.

Today `loadInBackground` sends a `FolderItem` parent to `loadFolderEntries` and `sortEntries`, and treats anything else as a playlist. `loadPlaylistEntries` passes that `FileViewItem` straight to the parser returned by `createPlaylistParser`. That item wraps a `BoxAndroidFile`, which is a remote object and not a local file, so the parser has nothing on the device to read. The download helper `downloadFile2` already exists. It writes the Box file into the work directory and returns null when the name resolves outside that directory. Nothing in the playlist path calls it.

My fix is to have `createPlaylistParser` return a subclass of `PlaylistParser` that overrides `parse`. The override downloads the Box file with `downloadFile2`, then hands the parent a new `FileViewItem` that keeps the original name and icon but carries the local `File`. If the download gives null, it throws `FileNotFoundException` with the item's name. `loadPlaylistEntries` already catches `IOException`, so that failure probably ends as an empty listing and does not crash. I keep the download inside the parser rather than in `loadPlaylistEntries` because `createPlaylistParser` is public and static. Other callers then get a parser that works on Box items without repeating the download. I still need to check that the base `parse` accepts a `FileViewItem` whose data is a `File`.

The sort comparator only applies `sortby` when both items are `MediaMetaInfo`. Every other pair, including a folder against a track, falls back to a case-insensitive title compare. That is why folders and files end up mixed. I will decide by folder-ness first: a folder always sorts before a non-folder. Two non-folders, either tracks or playlist `FileViewItem`s, go through `getBoxItem` and `compareTo`. Two folders are compared by title, ignoring case. Playlists now join the date and size ordering, which `getBoxItem` already supports because it returns the `BoxAndroidFile` for a `FileViewItem`. The ordering stays consistent because the folder check settles every mixed pair.

In `compareTo`, date ordering is tied to `sortby == 1`, while size is `2` and anything else sorts by name. As I understand the setting, its date value is 0, so the date option currently drops to the name branch. I'll change the date test to 0 and keep size at 2. I still need to confirm against what `setting.getSortType()` actually returns. `createMediaMetaInfo` also passes the id as a string. I'll parse it with `Long.parseLong`. Box file ids are digits, and `BoxnetService.accepts` only takes digit-only hosts. A non-numeric id would now throw `NumberFormatException`, so that assumption carries weight.

Alongside this, the single-letter accessors this class uses become descriptive names. Examples are `result.items` and `result.displayItems`, `getData`, `getTitle`, `getSortType`, `getFileType`, `StreamCacheClient.SCHEME`, `getWorkDir`, `FileUtil.copy` and `LogUtil.debug`. `BoxnetService` already gains `getClient`. `SearchResult`, `RecyclerItem`, `MediaMetaInfo`, `MediaFile`, `Setting`, `CacheIndexHelper` and the utilities all need the same renames, and any other callers have to follow. The class comment should describe `items` and `displayItems`.

Tests should cover the sort. A mixed listing should put folders first, with folders ordered by title ignoring case. With sort type 0 the newest file should come first, with 2 the largest, and otherwise names should sort ascending. Playlists should be ordered alongside tracks. Opening a Box playlist should download it and list its entries in file order. A download that returns null should give an empty listing and no crash, and the trailing space item should appear only when there are entries. Media items built from Box files should carry the numeric id.